In the finish strategy, `canHit` and `isFinishingTurn` take a player argument but ignore it. Both instead look at the marks of whoever's turn it currently is. So asking about any other player gives the wrong answer. Both checks should answer for the player passed in.

Right now `canHit(player, number)` reads `marksForPlayer(game.currentTurn!!)`, and `isFinishingTurn(player)` does the same, so the `player` parameter is dead. Whenever a caller queries a player other than the one currently throwing, the answer reflects the wrong mark sheet. The `!!` is redundant, since `game.currentTurn` is used elsewhere as a plain non-null index. The fix is to pass `player` straight to `marksForPlayer`. I also need to drop the comment wording that says the check uses the current turn's player.

The same pattern shows up in the aim strategy and the cricket mode. Their finishing checks also read `game.currentTurn`, and they should move to the argument for consistency. Other callers of these methods probably still need a look, to confirm they really pass the intended player index. A test should set up two players with different marks, with the turn on one of them. It should then assert that `canHit` and `isFinishingTurn` for the other player follow that player's own marks. This includes a number at exactly 3 marks, which must no longer be hittable.